Several internal helpers that the SDK's public wrappers depend on have been renamed or merged. Other wrappers, such as Geodatabase, OfflineMapTask and LocatorTask, are moving to the new names at the same time. KmlDataset still refers to the old ones: the listener runner's `deliver`/`dispatch` pair, `RequestListener`, `LoadRequestFactory` and `NodeListConverter`. It will not build against the updated internals. KmlDataset needs to use the current internal API so the module compiles again. Nothing visible to users should change: loading, root-node access, and the network-link message, refresh-status and balloon-visibility events should all work as they do now.

KmlDataset wraps a CoreKMLDataset and reaches into internal packages in four places. Its three event families go through ListenerRunner objects held in copy-on-write lists. The core callbacks build an event and call `runner.deliver(e)` on each runner. Each runner, created in the matching add-listener method, overrides a protected `dispatch` hook that forwards to the user's listener. Loading goes through LoadableImpl, which gets a `RequestListener` whose `notify(CoreRequest)` routes into `dispatchRequest`. There, a LOADREQUEST is turned into a future by `LoadRequestFactory.create(request, this)`. Finally, `getRootNodes` lazily converts the core root-node collection with `NodeListConverter.convert` and caches the result in `mKmlRootNodes`.

Those internal names are going away or being reshaped. The runner's public entry point becomes `dispatch` and the subclass hook becomes `onEvent`. The request listener type becomes `RequestListener2`. Load-request futures come from `RequestHandler.handleRequest`. The node-specific converter folds into a general `ListConverter.toList`. The neighbouring wrappers are moving the same way: they use RequestListener2, PendingRequest from the request package, and ListConverter and Preconditions from the util package. So KmlDataset just has to follow suit.

The runner rename is the part to get exactly right, because the old and new APIs both have a method called `dispatch` with opposite roles. If I only change the call sites to `dispatch(e)` and leave the anonymous subclasses overriding `protected void dispatch(...)`, the result is at best a compile error about access or override. At worst it shadows the entry point and events never reach listeners. So all three call sites move to `dispatch` and all three overrides move to `onEvent`, done together. I'm keeping the copy-on-write iteration as it is, so a listener can still remove itself during a callback.

For the loadable, I swap the anonymous listener's type to `RequestListener2` and keep its body. The existing logic stays: a null future means `dispatchRequest` already answered with an error; otherwise the request is tracked as pending. I still need to confirm that the callback method name on RequestListener2 matches the `notify` override here. In `dispatchRequest`, only the LOADREQUEST branch changes to `RequestHandler.handleRequest(request, this)`. The default branch still throws on purpose so the catch reports unsupported request types. For `getRootNodes` I switch to `ListConverter.toList`. I'll check that it produces KmlNode wrappers from the core nodes the way the old converter did, and that the lazy cache still returns the same list on later calls. The ListenerRunner import just moves within the import block, which has no effect on behaviour.

I'm not adding compatibility shims under the old helper names. Doing so would keep two parallel APIs alive and invite exactly the dispatch/onEvent confusion above. A straight rename at every use site is smaller and matches what the other wrappers are getting. Any other class still using `deliver`, `NodeListConverter` or `LoadRequestFactory` will need the same treatment. Searching the module for those names is the way to find them.

Tests should pin down a few things. Each of the three event kinds must reach a registered listener exactly once, and must stop reaching it after removal. That catches a half-done runner rename. Loading a dataset has to still reach LOADED through the new request path, and an unsupported request type still has to end in an error rather than hang. Finally, `getRootNodes` should return equal contents and the same cached instance across calls.